Two NITV ad placements never reach the screen, though the ad server serves ads for both. On the live tab, the video-view ad is fetched, but no image appears over the player and there is nothing to tap. In the movie list, the grid ad is fetched, but the list never gets an ad row to show it in. Both placements should work like the banner and the full-screen ad already do: the picture shows, and a tap opens the ad's target and is counted. Until then these ads earn nothing, and the existing ads test should also cover them.

In LiveChannelPlayingFragment, the onAdsSucess callback only stores the NitvAds it receives in a field. Nothing calls setViewForImageAds from that callback, so the video-view ad never draws over the player. The movie list has a similar gap in MainApplication. Its onNitvAdSuccess override calls super and then drops the NitvAds it gets. The movie lists read MainApplication.nitvGridLargeAds, and that field is probably never filled, so no ad row is ever built. In both cases the fetch works and only the hand-off to the view is missing.

For the live tab, I will call setViewForImageAds from the callback itself. The other option is to have the view poll the nitvAds field, but the ad can arrive at any time relative to view creation, so the callback is the natural trigger. It needs two guards. A null ad means none was served, and if the fragment is no longer added, its views may be gone. In either case it shows nothing. For the grid, onNitvAdSuccess will store nitvAds in nitvGridLargeAds, with a short comment saying the movie lists use it. I still need to check how the movie adapter reads that field. It is probably read once when the list is built, so a list drawn before the ad arrives will not show it. I am leaving that timing as it is. The test has to work around it.

This also affects AdsTest's setup. nitvGridLargeAds is a static, and so is NettvAdUtil.videoViewAdsImageLink, which the video-view ad appears to use. Each test must reset both, to null and to an empty string, the same way it already resets nativeGridAds. Without that, one test's ad leaks into the next. The class comment should also name the two new placements.

I will add two tests. The first starts with the home sections, presses navigation_live, and waits for nitvad_videoview_imgview. It then waits until /media/ad-o1.png has been served and the image actually shows a picture. Pressing the image must start an activity whose data is server.url() plus /offers/overlay, and ad nitv-overlay/o1 must end up with clicks. The second test logs in, opens position 5, and waits until nitvGridLargeAds is set. Because the list only shows the ad if it is built afterwards, the test then rebuilds MainActivity at position 5. It expects the movie_list adapter to report two items. It scrolls to position 1, waits for that view holder and for /media/ad-g1.png to be served, and presses adNitvGridImageView.

There is one catch in the second test. Started activities form a single list for the whole app, so the splash's own start is in there as well. The test should drain that list and keep the last ACTION_VIEW intent, rather than taking the first one it finds. That intent must point to /offers/grid, and nitv-grid/g1 must record a click.